In the tracking list, the scheduled date/time label sometimes shows on rows that are not scheduled assistances. This happens after scrolling, when a row view that was used for a scheduled item is reused for another item. Only the scheduled row should ever show that label.

In TrackingAdapter's bind logic, mDateScheduleAssistanceTextView gets its text only inside the scheduled branch. That text is either the formatted getAssSchedulingDate() or the fecha_hora_programada placeholder. There is no else branch, so a recycled view holder keeps whatever visibility it had from its last binding. The scheduled branch probably makes the label visible, and after that it stays visible for the next plain row bound into the same view. The fix that fits the existing if is an else that sets the label to View.GONE. I should check that the scheduled branch really does set it back to VISIBLE; otherwise hiding it once would hide it for good.

The test in TrackingJobsTest should reproduce recycling directly rather than rely on scrolling. It creates one holder and binds it to every position in turn, going around the list twice so each row follows the row before it, and the first row follows the last. It identifies the scheduled row by the type text ending in " 9007" and asserts VISIBLE there and GONE on every other row.